The element classes build their audio groups, exit states and settings from bare integer codes such as `new AudioGroup(1)` and `new ExitState(1)`. A reader can't tell what each number means, and a wrong number is easy to miss. The calls should state their intent by name while keeping behavior the same.

In MAudio, getAudioGroups puts one audio group built with code 1 under the "Audio Playback" key. getExitStates returns one exit state built with code 1. The comment explains there is only one exit because playback has no failure path of its own. The integers carry meaning that only the framework's constant table reveals. The same "1" means the initial prompt for an AudioGroup and "done" for an ExitState, which is exactly the confusion that bare numbers invite. I'll use the framework's named constants, AudioGroup.INITIAL and ExitState.DONE. A new local mapping would duplicate what the library already defines.

Those constants have to resolve to the same values the literals used, or the meaning of each element shifts. That is probably true, but I should check it against the framework. The same substitution is going through the other elements too: menus, record, and yes/no. Nothing else in this class changes, so the array sizes and the "Audio Playback" key stay the same. A test should confirm that MAudio still reports exactly one initial audio group and one exit state, and that the exit state is "done".